Exporting the same list to Excel a second time does nothing: no request goes out and no result comes back. The same happens with reopening the same order detail, retrying a rename with identical values, and re-requesting the same page. A user retrying after a failure, or wanting a fresh export, needs every request to go through, even when it repeats the last one.

In GoodsOrderViewModel, each request channel (pageRequest, orderDetailRequest, sharedDetailRequest, modifyNameRequest, excelRequest) is turned into a flow with receiveAsFlow and then passed through distinctUntilChanged before flatMapLatest, or pageListTransform for pageRequest, calls the repository. This behaviour is intended, and the KDoc says so: opening the same orderId twice in a row fetches only once, and a rename with the same name and id is not sent again. But these channels carry user commands, not state. When a request equals the previous one it is swallowed, so a second export of the same list never emits on excelResult. A retry after a failed rename is dropped the same way. The fix is to remove distinctUntilChanged from all five flows. I won't add a per-call token or nonce to make requests unequal, because that only hides the filter. Any real deduplication belongs at the call site. flatMapLatest stays, so a newer request still cancels an unfinished fetch. That now includes a repeat of the same id, which is fine. The two KDoc comments need rewriting to say that every request is fetched or sent.

The test in CartTest inserts an order, gets the GoodsOrderViewModel from ShopCartActivity, and collects excelResult in viewModelScope. It then calls generateExcel(orderId) twice and waits after each call until exactly n results have arrived. This pins down that the identical second request really produces a second export.